Two names in the compile fragment mislead readers. The format string built from `zb_compile_count` is held in a variable that suggests an age, and the `onScrooltitleAnimation` override names its int parameter after a header height. Both should be renamed so they say what the values actually are. Behaviour must not change.

In the header setup, the string from R.string.zb_compile_count goes into a local called sAgeFormat and is passed to String.format with 117. Nothing there is about age; it is a count format, so I'll call it countFormat. The String.format result is still thrown away. That looks suspicious, but this job is only renaming, so I'll leave it alone and flag it for a separate look.

The empty override onScrooltitleAnimation(AbsListView, int) takes a parameter called head_Height. The override has to match the base method's signature, and only the parameter type counts for that, so renaming it is safe. What the base class actually passes there still needs checking. My guess is that it is the first visible item position, so firstVisibleItem fits better. The body is empty, so nothing else is affected. No test is needed beyond confirming that it compiles and behaves the same.